In the per-slot date/time text settings, two fields are named for things they do not hold. The list of chosen animation ids is called "selected ids", which blurs it with the separate font-id list. The text's vertical position is called "shadow", and a comment has to explain that it is saved as the vertical position. Anyone reading the effect factory, the settings loader or the dialogs has to decode these names. The names and accessors should say what the values are: animation ids and vertical position. They should match the stored "anims" and "vPos" preference keys, and behaviour and saved data should stay unchanged.

Today `DateTimeSettings` keeps `selectedIds`. It is filled from `FontEntry` choices in `setSelectedIds`, saved with `settings.setAnims`, and loaded in `WallpaperSettings` from the `t.N.anims` key. `EffectFactory` reads it through `getSelectedIds` into a local called `effects`. The other field, `shadow`, is loaded from `t.N.vPos` and saved with `settings.setVPos`. It is edited through `VerticalPositionDialog` and scaled by `screenWidth / 100` as a position argument to `ScrambleTextEffect`. Nothing treats it as a shadow. The names are simply wrong, and a comment in `setShadow` exists only to cover for that.

The fix is a rename that follows the data. `selectedIds` becomes `animIds`, with its setter, array setter, getter and `isIdSelected` renamed to match as `isAnimSelected`. That last one also sits better next to the existing `fontIds` and `isFontSelected`. `shadow` becomes `vPos`, with `setVPos` and `getVPos`. The code itself suggests an alternative: keep the names and add more comments, like the one already in `setShadow`. That keeps the confusion and needs the reader to find the comment. I could also keep the old methods as thin wrappers. All the callers I can find are inside the project, though, so updating them directly is cleaner than leaving two names for one thing. Once the name says vertical position, the explanatory comment can go.

Behaviour must not move. The list-rebuilding logic stays as it is, including the doc comment describing how 2 and 3 get appended and that ids may repeat. An empty selection still produces and persists a zero-length array. That matters because `EffectFactory` checks `effects.length == 0`. The membership check still returns false while the array is null. The persist flag on the position setter still decides whether `settings.setVPos` is called. The preference keys "anims" and "vPos" are not touched, so saved wallpapers keep loading. The parameter of the anim setter is still called `fontEntries`, because `FontEntry` serves both lists. I leave it rather than widen the change.

Every caller needs updating in the same step or the build breaks:
- `WallpaperSettings` loading the slot
- `EffectFactory` picking effects and the position
- `AnimationCancelListener`
- `ValueCancelListener`
- `DateTimeSettingsActivity` opening the position dialog
- the five `FontEntry` constructions in `TextDetailsActivity`
- the Javadoc in `FontEntry`, which names the setter

I should also search the project for any other use of the old names, including reflection or strings, though I expect none.

A test should pin down that the rename changed nothing observable:
- Setting anim entries persists the same array through `settings.setAnims` for the slot position.
- `isAnimSelected` is false before any array is set and true for a present id.
- `setVPos` with persist true writes through `settings.setVPos`, and with persist false does not.
- `getVPos` returns what was set.
- Loading a slot from existing "anims" and "vPos" preferences yields the same values as before.